In the Youku video player code, the URL filter passed to the capturing web view comes from a separate class with an unclear generated name, referenced through a raw `Function1` cast. Someone reading `playVideo` cannot tell what the filter matches without hunting down that class. The filter should live next to the code that uses it, under a descriptive name, with a short note saying it matches the player's ad server URLs. Playback capture must behave exactly as it does today.

Right now `playVideo` configures `jsWebviewHelper` with a start-video script, a capture listener, and a URL filter. The filter is `Youku$playVideo$1$1.INSTANCE`, cast to `Function1`. Its name says nothing about its purpose, and the cast hides what type it really is. In practice it is a predicate on the URL string: it tests whether the URL contains the player's ad-server host. I want that logic visible in `Youku` itself, under a name that explains it.

I'll add a static nested singleton inside `Youku`. It keeps the shape the helper probably expects: it extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`. That means importing `Lambda`. It has a typed `invoke(String)` that checks for null and then runs `StringsKt.contains$default` with case-sensitive matching. A bridging `invoke(Object)` casts to `String` and delegates. I'm keeping a `Lambda` subclass rather than an anonymous inline `Function1`, because the existing code already uses that pattern. It also holds one shared instance, just as the old class's `INSTANCE` did, and it needs no cast at the call site. The attached metadata table is copied as-is; I don't rewrite it.

Behaviour must not change. The substring, the case sensitivity and the null-parameter check all stay the same. I still need to check whether anything else refers to the old `Youku$playVideo$1$1` class before removing it. A test should confirm three things: a URL containing the ad host returns true, a normal video URL returns false, and a null URL throws.